The feedback reporter keeps the user's contact details in a field named `tag`. The main feedback page reads, writes and validates the contact input through that name. The name says nothing about what the field holds, so anyone reading the page or the reporter can easily mistake it for a label or category. The field should be named for what it holds, the contact text, and behaviour should stay exactly the same.

Today `FeedbackMainPage` restores the contact box from `manager.tag`. Its `afterTextChanged` watcher stores the edited text back into `manager.tag` and turns `contactInputTitle` red when that text is empty. The validation pass checks `TextUtils.isEmpty(manager.tag)` to mark the form invalid. A comment already says that the contact text is kept on the manager and not in the form. So the field plainly holds contact data, and `tag` is just a misleading name. I'm renaming the package-private field in `FeedbackReporter` to `contact` rather than adding an accessor or moving the value into the session. A plain rename keeps the change small and leaves the existing design choice untouched.

Every reference has to follow the rename: the restore call, the watcher, and the validation check. I'm also renaming the local `inputTag` to `inputContact` to match. Because the field is package-private, other classes in the same package may still use `tag`, and the compiler will catch them. Reflection or string-based access would not be caught and probably still needs a look. A test should confirm that typed contact text reaches the reporter, survives a restore, and that an empty contact still makes validation fail and turns the title red.